The teleport-and-strike loop in the Endersent right-click procedure is harder to read than it needs to be. Its skip check compares the wielder to the target twice, and the teleport sits inside a throwaway scoped block under an extra local alias. Please tidy this up so the logic reads clearly, with exactly the same in-game behaviour: which targets are skipped, the teleports, and the client position sync.

Right now, for each entity found and sorted by distance, the condition checks `entity != entityiterator` twice before excluding `ItemEntity` and `ArmorStand`. The second check is redundant, so I drop it. The teleport opens a bare block, copies `entity` into a local `_ent`, calls `m_6021_` with the target's coordinates, and for a `ServerPlayer` pushes the position to the client through `f_8906_.m_9774_`, passing the current yaw and pitch from `m_146908_`/`m_146909_`. The alias and the scope do nothing, since `entity` is never reassigned in this stretch, so I use `entity` directly. The `ServerPlayer` pattern variable `_serverPlayer` keeps its name. Nothing else in the loop seems to declare `_ent` or `_serverPlayer` in the same scope, but I should check that removing the braces causes no name clash with the tick-delayed effect code that follows.

I'm not pulling the teleport into a helper, because it appears once here and a helper would mostly add indirection. The behaviour must not change. The wielder is still skipped. Items and armor stands are still excluded. Targets are still visited in ascending distance order. Server players still get the client sync with their own rotation, and other entities are only moved. A test should confirm that a player ends up at the last target's position without snapping back, and that only the delayed effects fire afterwards.